Trimming curve plates against tubes stops too early. When one tube has no usable intersection points, or the trim points come out as NaN, every tube after it in the list is left untrimmed as well. Also, the progress dialog stays open after the trim finishes. Each failing tube should be skipped on its own, and the dialog should close when the work ends.

In trimArcObjectMulti, the loop over intersectingObjects does `return 0` in two places. The first is when usedPoints is empty. The second is when localFirstPoint or localSecondPoint has a NaN component, after the "Error, Unable to trim curve plate to tube." message is printed. The existing comment already says this ends the whole method, so the remaining tubes are never visited. The fix is `continue` in both places. The failing tube is still skipped, but the loop moves on to the next one. I probably need to check that changes counted for earlier tubes isn't thrown away by the early return, and that nothing after the loop expects every tube to have been processed. I'll rewrite the comments to match.

Separately, trimSelectedObjects runs the work in a thread, and the thread never closes progressDialog. So I'll call progressDialog.close() after the curveList loop, inside the thread's run body. A test should use a plate and several tubes where one tube early in the list doesn't intersect. It should assert that the later tubes are still trimmed and that the dialog is gone afterwards.